The sensor start code has fallen out of step with the services it depends on. Its work manager dependency has an unclear type name, and several calls to the permission checker, the auth data source, the task scheduler and the device-registration worker do not match how those collaborators are used elsewhere. It also insists on a wake trigger, even though some start paths have none to give. I want it to build against the current APIs and accept a missing wake trigger. The start, registration and retry behaviour must not change, because background journey recording relies on this path.

StartSensorImpl decides whether the location service needs starting. It gates on login, ownership of an active journey-recording policy and permissions. It then calls tryToRegisterDevice, reads the device id and treats -1 as a failure by throwing. On success it schedules follow-up work through TaskScheduler with preferenceUtil, the work manager, 5 and 2L. On any failure it schedules a registration retry, and when the failure is thrown it also clears the start-request time to 0. hasRequiredSensors combines three checks: isLocationEnabled from the bluetooth manager (logged as bluetooth), a location-service check and an accelerometer check. The gyroscope is logged but not required.

The trouble is the edges of this class, not its logic. The work manager is typed as a0_2, and I can't tell what that name means. Other classes that take the same dependency from Koin, such as the push-notification receiver, use androidx.work.WorkManager. The calls into collaborators also follow an older shape. The auth data source exposes deviceId as a property, the way LogFileWorker now reads it. The permission checker is used through hasBasePermissions in SensorStartController. The wake trigger is non-null, yet some start paths probably have no trigger to report.

I will adapt this class to the current surfaces rather than add adapters or aliases on the collaborators. Shims would keep two names for each concept alive and leave the unclear type in place. The concrete moves are these:
- Type the dependency as WorkManager.
- Read authDataSource.deviceId.
- Use isLocationServiceReady, isAccelerometerEnabled and isGyroscopeEnabled for the sensor checks, and hasBasePermissions for the start gate.
- Replace TaskScheduler.schedule with scheduleManualHeartbeat, keeping the same arguments.
- Replace RegisterDeviceWorker.SCHEDULER.scheduleRetry with RegisterDeviceWorker.enqueue in both failure branches.
- Make wakeTrigger nullable in both tryToRegisterDevice and startSensorIfRequired.

The rest stays as it is: the control flow, the -1 check, the 2L delay, the timestamp reset and the log text.

Edge cases need attention. A null wakeTrigger now flows from startSensorIfRequired into tryToRegisterDevice and on to whatever consumes it there. I still need to check that the downstream code handles null rather than dereferencing it. hasBasePermissions must mean the same as the old required-permissions check, or the start gate silently widens or narrows. The same applies to isAccelerometerEnabled standing in for the accuracy check. Most importantly, RegisterDeviceWorker.enqueue should carry the same retry or backoff semantics as scheduleRetry. If it only enqueues once, failed registrations would stop retrying.

Both methods are overrides, so the interface they implement probably needs the nullable wake trigger too. Every caller and test double of those methods needs a look. The Koin module has to bind WorkManager for this constructor. TaskScheduler and RegisterDeviceWorker must offer the new entry points. The permission checker and auth data source must expose the names I use, which the neighbouring classes already appear to rely on.

A test with mocked collaborators should pin down several cases:
- When deviceId is -1, setLastStartRequestTime(0L) runs and RegisterDeviceWorker.enqueue is called with the injected WorkManager.
- A successful registration with a valid id calls scheduleManualHeartbeat with 5 and 2L.
- A failed registration enqueues the worker.
- Start is skipped when hasBasePermissions is false, when not logged in, or when the recording policy is not owned.
- hasRequiredSensors is true only when isLocationEnabled, isLocationServiceReady and isAccelerometerEnabled all hold, whatever the gyroscope reports.
- A null wake trigger passes through without error.